The settings list adapters and the browser activity cast the result of findViewById to View, a type it already returns. These casts are redundant and produce compiler and lint warnings. The code should drop these needless casts and stay otherwise unchanged, so that the warnings go away and the code reads more clearly.

In the theme list adapter, holder.selectView and rowPanel are both given the result of view.findViewById wrapped in a (View) cast. findViewById already returns View, so that cast does nothing at compile time or at runtime. The same pattern shows up in the URL pattern and gesture list activities and in BrowserActivity's invertView getter. BrowserActivity also casts list.get(0).getHistoryDataList().get(0) to WebViewData, which is probably redundant too, since the list is presumably typed with that element. I still need to check that it is.

I'm only removing casts whose target is the declared return type, so behavior cannot change. The casts to TextView, CheckBox and ImageView stay, because they narrow the type and the assignments need them. Widening the cleanup to use generic findViewById inference would depend on the compile SDK level, so I'm keeping it to the exact redundant cases. Other files probably contain the same pattern and need the same treatment. No new test is needed; a clean build with fewer redundant-cast warnings is the check.